The ANM database backup, its restore and the backup e-mail all read and write the copy in the root of shared external storage, where any other app with storage access can read it. The copy should stay in the app's own external files folder. The Gmail attachment should also still reach the mail app with read access to the file, so sending the backup keeps working.

Right now backUpDB, restoreDb and the e-mail path in Home all build their file from Environment.getExternalStorageDirectory(). That puts "<subId>_anmol.db" and "appnic_anmol.db" in the top of shared storage. I want all three to use getExternalFilesDir(null) so the backup sits in the app-specific directory. They have to change together, or restore and e-mail would look somewhere other than where the backup was written. Moving only the backup would break the round trip. While reading the e-mail code I noticed a second problem. It calls setFlags for the read grant and then setFlags again for the write grant, which overwrites the first one. So the intent ends up without FLAG_GRANT_READ_URI_PERMISSION. I'll change the second call to addFlags so both grants stay. The canWrite checks still apply to the new directory. getExternalFilesDir can return null if storage is unavailable, and that probably needs a look separately.

In StartTest, the backup round trip should find the backup under app().getExternalFilesDir(null) and rename it beside itself. After restore, it should check that the renamed file is gone and that "Sunita Verma" comes back from asha_dets_nic. For the Gmail intent I'll keep the mail authority check. I'll also assert that the read-URI grant flag is set, so the overwrite can't come back.